Bus nodes keep their own hand-rolled registry of component observers, separate from the keyed observer mechanism that servers already use. The null handling and iteration rules therefore live in two places and can drift apart. Node component observers should be bound, unbound and notified through the same shared mechanism as server observers. Behaviour seen by callers of bind and unbind should stay the same.

BusNode currently holds a ConcurrentHashMap from tag to NodeObserver. bindComponentObserver puts an entry only when both tag and observer are non-null. unBindComponentObserver removes by tag when the tag is non-null. notifyComponentRegister and notifyComponentUnRegister walk the map's values and call each observer inside a try/catch, so one failing observer does not stop the others. Servers already keep their observers in a Subject, and the Observer interface describes itself as the common type of observers bound to one. The node has no reason to duplicate that. I'll replace the map with a Subject<NodeObserver> and make bind, unbind and notify call attach, detach and observers(). The per-observer try/catch and logging stay as they are.

For this to compile, NodeObserver has to extend Observer, since Subject is probably bounded on that type. The Observer doc should also mention node observers. The thing I still need to confirm is that Subject.attach and detach ignore null tags and null observers the way the old guards did, and that observers() is safe to iterate while another thread binds or unbinds. Without that I would be swapping a concurrent map for something weaker. A test should check three things: binding under an existing tag replaces the earlier observer; null arguments are ignored without throwing; and an observer that throws does not stop the others from being notified.